The battery mode screens are full of explicit casts on every view lookup, such as (TextView), (ImageView) and (RadioButton). They are redundant now that view lookup is generic, and they clutter the code. Lint or the IDE probably flags them as well. Clean them up across the battery mode adapter and activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView, BatteryModeAdapter looks up its row views (the check RadioButton, the title TextView, the delete ImageView, the wifi/gprs/brightness/bluetooth/autosync/vibrate ImageViews and the timeout TextView). Each lookup casts the result of view.findViewById by hand. Since findViewById became generic, returning T extends View, the target type can be inferred from the variable's declared type, so those casts add nothing. The divider lookup already has no cast because it is typed as plain View. I drop the casts and keep the declared local types exactly as they are. Inference then produces the same types, and a mismatch still surfaces at runtime as the same ClassCastException, now at the assignment.

The same cleanup has to happen in BatteryModeActivity for the field assignments and in BatteryModeEditActivity for both the readonly and editable layouts. One thing to watch in those files: fields like wifiCheck are CheckBox while the readonly layout treats the same ids as TextView. That is fine because the declared types are unchanged. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings, but the compileSdk setting still needs a look. I am not adding a test. Existing UI tests for the battery mode screens should pass unchanged, and a successful compile is the main check.